The room row on the space page and the room action row should behave the same when tapped: both open the room's settings. Today that logic is written out twice, once in each view holder. The copies can drift apart, so that one row opens settings differently from the other. One source of truth is wanted.

Right now RelationViewHolder's click listener contains the whole flow inline. It asks relationManager.checkRoomPermission, stops if item.roomId is null, stops if AbsFamilyService has no currentHomeId, and then navigates to room_setting with the roomId and homeId extras. RoomActionViewHolder keeps its own private openRoomSetting, which does the same steps. I'll lift the room row's body into a file-level internal openRoomSetting(context, relationManager, roomId) that takes the room id directly. The row's listener then calls it, and RoomActionViewHolder uses it too, so I can drop its private copy and the imports only that copy needed.

I'm keeping the function internal next to the room row rather than making the action row's private version visible, because the room row is the one whose behaviour is being described. The null-roomId early return and the missing-home early return need to stay inside the permission callback. A test should check that either row with a room id and a current home navigates to room_setting with both extras. It should also check that no navigation happens when the room id is null or the home id is null.